The login tests leave two behaviours unchecked. One is what happens when Login is tapped before the terms are accepted. The other is what the main screen does after it opens. A regression could slip through in either place. The tests should confirm that an early tap leaves the terms unaccepted and keeps the login button visible. They should also confirm that the main screen eventually prompts the user for content.

In inactiveAndUsedUpAccountsAreRefusedAfterTheTermsAreAccepted, the test taps btnLogin right after setting up LoginActivity. It then only checks that no AlertDialog has appeared. That passes even if the click quietly flips alreadyAcceptTerm or hides the button. So I'll add two assertions right after that first click: alreadyAcceptTerm is false and btnLogin is still View.VISIBLE. Together with the missing dialog, these describe the refused state directly. I'm relying on alreadyAcceptTerm being reachable from the test.

The last test builds MainActivity and checks the translated "Manuel" label, then stops. The main screen probably starts background calls that end in a prompt dialog. Nothing waits for them now, so the prompt is never verified. Those calls are asynchronous, so an immediate check could fail. I'll use TestSupport.waitFor to poll until ShadowAlertDialog.getLatestDialog() is non-null, and I need to check that TestSupport exists with that signature. I'll add a short comment explaining the wait. No app code needs to change for this.